The class named ChangeType is misleadingly named. It does not only describe track-change markers. It is the registry of extra HTML tags the editor understands: video, audio, iframe, button, math, frame and declared custom tags. Rename it throughout so the name says what it holds and readers stop misreading its uses.

Right now BaseOperation.createMarkAttributes sets the NameAttribute of a change-mark attribute set to ChangeType.change and imports app.editor.ChangeType. The other uses of the type are wider than change tracking. MediaKind takes its video and audio tags from it. HtmlDocumentManager, ClassItem and TagProperties resolve tag names through ChangeType.lookup. CustomTagSpec creates tags through ChangeType.getOrCreate. RowView, TableView and StyleActionManager use an instanceof check on the type to spot custom elements. So the type is really an HTML.Tag registry, and ChangeType hides that. I'm renaming it to ExtraHtmlTag rather than splitting the change marker into a separate type. Splitting would break the instanceof checks in the table views, which treat every such tag alike.

This is a pure rename. In this file only the import and the one constant reference change. The ID and TYPE attributes and localId stay as they are. Every other caller needs the same update, including the StyleActionManager comment that names the type. Reference comparisons such as tagAt(offset) == ExtraHtmlTag.change depend on the shared instance staying unchanged. A test should check that mark attributes still carry the change tag and that lookup by name returns the same instances.